If the screen rotates, or the activity is otherwise recreated, while the login form from the profile menu is showing, a successful login does nothing afterwards. Users expect logging in to carry on as usual after a rotation. This needs fixing, with a test that covers it.

In ShowUserActivity.onCreate, mMode is set from the ARG_MODE intent extra only inside the savedInstanceState == null branch, and it falls back to MODE_LOGIN when the extra is missing. After recreation the fragment manager restores LoginFragment on its own, but mMode is never assigned, so it keeps its default value of 0. onLoginSuccess switches on mMode and so probably matches no case and does nothing. I could save and restore mMode through the instance state bundle. Moving the read out of the branch is simpler, though: the intent survives recreation, so reading ARG_MODE on every onCreate gives the same value each time. Only the fragment transaction should stay inside the null check, so that the restored fragment is not replaced.

The existing ProfileTest flow is a good place to pin this down. It should recreate the ShowUserActivity while the LoginFragment shows, then type the login and password and expect the same successful result as the path without recreation.